Image URL sizing is moving from the old `ImageUrls` helper to `QiniuImageUtil`. `FollowUserAdapter` still goes through the old helper when it builds the size-100 avatar URL. It should use the replacement, so the follow list sizes photos the same way as the other adapters being moved.

Right now `bindFollowUser` in `FollowUserAdapter` builds its photo URL with `ImageUrls.getImageFilePathForSize(user.photo, 100)`. It parses the result into a `Uri` and hands it to `FrescoUtil.loadImage`. The same call pattern shows up in the channel adapters, the topic timeline, the shop and product grids and the category header. All of those are moving to `QiniuImageUtil`, and the timeline is also moving from `VideoUrls` to `QiniuVideoUtil`. If this adapter kept the old import, it would depend on `ImageUrls` after everything else had stopped.

The fix is a direct swap of the import and the class name. The method name, the argument and the size of 100 stay the same. I'm assuming `QiniuImageUtil.getImageFilePathForSize` keeps the same signature and behaviour. I still need to check that, including how it handles a null or empty `user.photo`. I also need to look at whether `ImageUrls` has any callers left in files I haven't touched. A small test should pin down that the URL built for a given photo with size 100 is the expected one.